The translator class has a misspelled message-key constant for the duplicate-namespace error, and a couple of helpers use pointless temporary variables, which makes the code noisier and easy to misread. I'd like this tidied up so that the duplicate-namespace error goes through a correctly spelled constant and the encoding helpers read plainly, with no change to translator behaviour or error output.

Right now the namespace-conflict branch, where an existing attribute's value differs from `uri`, throws a `TranslatorException` keyed by `MESSAGE_DUPLCATE_NAMESPACE`, whose value is "duplicateNamespace". I want that throw to use the correctly spelled `MESSAGE_DUPLICATE_NAMESPACE` and to drop the misspelled field. The class probably already declares the correctly spelled name. I still need to check that, and that it holds the same "duplicateNamespace" key, so the resource lookup and the arguments (prefix, old value, new uri, path, line/offset) stay exactly as they are. If it doesn't exist, I have to declare it with that value. Nothing else in the file should still reference the old name once it is gone.

While I'm here I'll remove two redundant locals. In the content-type parsing, the charset branch copies the trimmed substring into `attributeValue` and then into `charEncoding`. I can assign `charEncoding` directly and keep `hasMoreTokens = false`. In `getPageEncoding`, a null initialiser followed by an overwrite can simply be a direct return of `attributeSet.value("pageEncoding")`. A test should confirm that a conflicting prefix still raises the same message key with the same arguments, and that the charset and pageEncoding values come out unchanged.